Picking a file or gallery image in the hot work permit screen can crash the app. This happens when the provider returns a cursor with no rows, or a cursor that lacks the MediaStore DATA column. Then reading the path throws instead of the pick failing quietly. Both the general file picker result and the request-code-3000 result have this problem. Such picks should be skipped without any message, the same way an empty path already is, so users don't lose their in-progress permit to a crash.

In onActivityResult, both the FILE_SELECT_CODE branch and the requestCode 3000 branch query the content resolver for the returned URI. If there is no cursor, they fall back to uri2.getPath(). Otherwise they call moveToFirst without checking its result, take getColumnIndex for MediaStore.Images.ImageColumns.DATA, and call getString on that index. An empty cursor or a missing column gives an index of -1 or no current row, and getString throws. The code after that already guards with TextUtils.isEmpty(realPath) and does nothing for an empty path. So the simplest fix is to make these failure cases produce no path and let the existing guard handle them.

I'll initialise realPath to null. getString will only run when moveToFirst returns true and the index is non-negative. I could fall back to uri2.getPath() in those cases too, but a content URI's path is not a real file path, so skipping is more honest. Copying the stream into a cache file would be sturdier, but it is a larger change than the crash warrants. The same pattern is repeated in several other activities, and I'm applying the identical guard there. The cursor is left open in these two branches as before, and that probably deserves a separate look. A test should feed an empty cursor and one without a DATA column, check that no exception is thrown and nothing is added, and check that a normal cursor still yields its path.